One test for the location screen sets GetLocationActivity.cityList to an empty list itself. It does this because the shared test setup resets the list to null, which is not how a fresh process starts. The test suite should begin every test from the state a new process has. Individual tests should not have to patch that in one at a time, and the stray imports in this test should go.

Right now the common setup in AppTestSupport sets GetLocationActivity.cityList to null before each test. The test where the city list fails to load overrides that with a new ArrayList, and its comment says that is what a new process has. So the shared reset is wrong, and only this one test corrects it. Any other test that opens the location screen probably starts from a null list that the app never sees in real use.

I would rather fix the reset at its source than copy the override into more tests. The setup will assign a new empty ArrayList each time, and this test's own assignment becomes redundant, along with its ArrayList import. The test should still show that the failure toast "请检查网络" appears when the gxty_city route is down, and that a location fix arriving after the screen is left gets dropped. Other tests that touch cityList may need a look to check that none of them relied on it being null.